The split-and-print tests around smart payment are brittle. When the tip dialog is accepted, the test takes the first activity the payment screen starts for a result and assumes it is the terminal app's smartpayment request. If the payment screen starts some other screen for a result first, the test grabs the wrong intent and fails, or it only passes by luck of ordering. The test also loads the configuration by hand, copying it into preferences, instead of doing it the way the network setup screen does. These tests should follow the app's real setup path and find the smartpayment request reliably.

Right now `cuentaA1` calls `Escenario.equipoListo()` and then builds a `MetodosBD` itself to call `CargaConfiguracion()`. Other test classes such as `CuentasTest` and `VariosTest` do the same after loading catalogues and registering the device. The app does not work that way. After the catalogue download, the `ConfiguracionRed` screen's save step picks the station and copies the configuration into its preferences. I am moving that call into `Escenario.cargarCatalogos`, using `ConfiguracionRed.getMetodosBD(red).CargaConfiguracion()` right after the station is saved. Then every test that loads catalogues gets the configuration the same way the screen does. The direct call in this class goes away, and so does its `MetodosBD` import. `equipoListo` probably goes through `cargarCatalogos`, but I should check that before I trust the removal here.

The smartpayment test installs the payments packages, sets `activar_smartpayment_srm`, types 225 into the tip dialog's split field and presses accept. It then waits until `peekNextStartedActivityForResult()` returns anything and takes that intent. The payment screen can start other activities for a result before it starts the terminal app. Once that happens, the intent it takes has the wrong action and the `assertEquals` on `com.nationalsoft.paymentservice.smartpayment` fails. The check gets the first thing started, not the thing I am looking for.

I don't want to guess how many earlier requests there will be, or pull off a fixed number of them. That would break as soon as the screen's flow changes. Instead, the wait condition itself drains the queue. On each poll I peek. If something is there and its action is not the smartpayment one, I pop it. I return true only when the head of the queue carries the smartpayment action. After the wait, the next started activity for a result is the right one, and the existing `getNextStartedActivityForResult()` call and the action assertion stay as they are.

The drain has to cope with an empty queue, which is the null peek, and keep polling. It must not pop the request it is looking for, so the condition pops only when the action differs. One request is popped per poll. That is fine because `Escenario.esperar` keeps calling the condition until it holds. If the terminal request never arrives, the wait presumably times out rather than passing on a wrong intent, which is what I want.

I'm also pulling the repeated strings into constants: `APP_PAGOS` for the payments package and `ACCION_SMARTPAYMENT` for the action. They are used both in the package-install loop and in the assertions, so one typo can't split them. The sibling test classes get matching constants for their own actions (codi setup, mercadopago, netpay and so on), so all the payment tests read the same way.

The test should still prove the same things. The request reaching the terminal app has the smartpayment action, and its `PAYMENT_ID` extra is echoed in the transaction the test sends back for 225. The configuration loaded by `cargarCatalogos` must cover what the removed calls covered. The smartpayment and turn preferences the test writes afterwards must not be overwritten by that loading step. That holds as long as `cargarCatalogos` runs first, as it does in `cuentaA1`.